Across the codebase, null-safety checks and equality comparisons go through a helper class with an unclear name, `b5.k_2`, and single-letter methods (`a`, `c`, `e`, `f`). Anyone reading the Compose UI code or the data classes has to look up what each call does. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In this class, each of the three places that set a layout node's composite key hash first tests `composer.O || !b5.k_2.a(composer.M(), key)`. So the hash is written only when a node is being inserted or the stored value differs from the current one. Here `b5.k_2.a` acts as a null-tolerant equality check. The other files use the same helper in several ways: `f` for parameter null checks, `e` for expression-value checks with a message such as "substring(...)", `c` for a bare not-null assertion, and `a` for equality in `equals` methods and list filters. That is exactly the surface of `kotlin.jvm.internal.Intrinsics`. So I will map `a`→`areEqual`, `f`→`checkNotNullParameter`, `e`→`checkNotNullExpressionValue`, and `c`→`checkNotNull`, and write the fully qualified name so I don't need to touch imports. I could instead rename the helper's methods in place, but that keeps a duplicate of runtime functionality, which is the wrong choice.

In this file only the `areEqual` case appears, and the three sites are the same, so the condition logic and the `c.k_2.t` call stay as they are. The same replacement has to be made in every other file that uses `b5.k_2`. After that the helper probably has no callers left, which I still need to confirm. The important edge cases are null on either side and boxed Integer key hashes, because `areEqual` must treat these the way `a` did. A test should check that recomposition still skips rewriting an unchanged hash, and that `equals` on the data classes still gives the same results.